Avatar loading in the worker adapter and several other screens goes through single-letter calls whose meaning is unclear, as does the row refresh after a worker is replaced. I want these written against the image library's normal, readable API, with the same behaviour, so they are easy to maintain.

Right now `bindHolder` loads `worker.getVal()` through a chain of opaque calls on `f_2`. From its shape, that chain picks a context, loads a source, applies a transform, sets `default_avatar` as the placeholder and targets `holder.avatar`. The method that swaps a worker at `paramInt` calls `c(paramInt)` afterwards, which is probably the adapter's item-changed notification. I'll use Glide's `with`/`load`/`centerCrop`/`placeholder`/`into` and RecyclerView's `notifyItemChanged`. I'm calling them directly at each site rather than adding a wrapper, so every screen reads the same way.

I still need to confirm that `d()` really is a center crop. I also need to check that both `f_2.a(...)` and `f_2.b(...)` map to `Glide.with`. The same rewrite is needed in the other adapters, activities and fragments that use `f_2`. A test should check that a replaced row is rebound and that the avatar shows the placeholder, cropped to center. The click-listener wiring should stay as it is.